Tests for the radio service and its app functions have to clear several process-wide singletons by reflection after each run: the database manager, the dual-SIM cell tracker and the cellular rate estimator. Without that, a tracker or other singleton from one test outlives the service or bus that owned it and leaks into the next test. The service's own shutdown should leave nothing behind, so a later start builds fresh instances. The tests should then need no reflective resets.

Right now the app-function test's tearDown calls radioService?.destroy() and then nulls sInstance on RadioServiceDatabaseManager, DualSimCellStateTracker and CellularRateEstService through ReflectionHelpers. RadioServiceTest has a resetStatics helper that clears even more: the context manager, HstMetricsCollector and HstConfig's resolver. BusSourcesTest and NetworkBrainCenterTest null the tracker's field by hand because it registers with the bus only once, when it is created. All of these resets exist because destroy leaves the singletons set, and that is the real defect.

The fix belongs in the production teardown paths. DualSimCellStateTracker.destroy should clear sInstance under the class lock, and only when sInstance is still this instance, so an older tracker being destroyed late cannot wipe a newer one. RadioServiceListener's stop should stop the RadioServiceContextManager and destroy the tracker, since the bus's mobility state starts them. The database manager, the rate estimator and the other singletons probably need the same clearing in their own destroy or close methods. NetworkBrainCenterTest will close the database manager in its teardown, and I still need to check those other classes.

Once that is in place, this test drops its three ReflectionHelpers calls and the matching imports, and keeps only the service's destroy. The tests have to show that a following test starts from clean state with no reflection at all. NetworkBrainCenter.destroy also has to wait until the message the brain is handling has finished before it tears down, and a new test will check that.